In the player overlay content, several local variables hold composition locals but are declared with an unclear short type name, `s13`. This applies to the jump-lock local taken from `JumpLockStateKey.KEY` and to the color-scheme local `ts1.a`, which is read in two places: the unlock bubble and the 40-dp button. Readers cannot tell from the declaration what these values are. They should be declared with the real Compose composition-local type, as the other screens being cleaned up alongside this one already do. This keeps the overlay readable and the codebase consistent, and it must not change behavior.

Right now `PlayerOverlayContent` stores `JumpLockStateKey.KEY` in `jumpLockLocal` and `ts1.a` in `colorSchemeLocal`, and both are typed `s13`. That name tells a reader nothing. The way these values are used says what they really are: keys that supply values to the composition. When drive mode is on, the jump-lock key provides `driveStyle` to the secondary screens, and otherwise `defaultStyle`. The color-scheme local sits beside the `ThemeColorRoles` lookups.

The other renderers in this cleanup already type `ts1.a` and `hr9.a` as `ProvidableCompositionLocal`. So the plan is to use that same Compose runtime type here and add its import. The file already imports `NavHostController`, and nothing else in it needs to change.

I considered the supertype `CompositionLocal`, which would also compile. I am keeping the providable subtype because the jump-lock key is actually provided to children, and matching the sibling files matters more than narrowing the type. This only works if `s13` is in fact assignable to `ProvidableCompositionLocal`, and the same for what `ts1.a` and `JumpLockStateKey.KEY` are declared as. I still need to check those field declarations. If they stay typed as `s13`, the assignment will not compile unless `s13` is that class or a subtype of it.

This is only a change to declarations, so there is no runtime behavior to pin down. Compiling the module is the real check. A rendering or snapshot test of the overlay, covering both drive mode and normal mode, should give identical output before and after. That would confirm that the right jump-lock style still reaches the secondary screens, and that the unlock bubble and button backgrounds keep their theme colors. Other uses of `s13` elsewhere probably deserve the same treatment, but that is separate work.